The T-shirt editor screen is written against names that are hard to read and do not match the libraries it depends on. Its base class, the image-picker helpers, the Glide loading chain and the crop view all use unclear identifiers such as h_2, d_2.c, c_2.f(...).q(...).I(...) and a project-local CropView. I want the editor to use the ordinary AppCompat, Android Image Cropper, Glide and uCrop APIs directly, with no change in behaviour. Picking an image, showing the mockup and placing the image over it should work as before. Sibling editor and T-shirt screens need the same treatment.

Today TshirtEditorActivity extends h_2. It loads the mockup with com.bumptech.glide.c_2.f(this).q(...).I(...). It reads a picked image in onActivityResult through d_2.c(this, data) when requestCode is 200 and resultCode is -1, and starts picking with d_2.f(...) once permissions are granted. It builds an app.cover2.CropView and feeds it the image with setImage(uri, Uri.parse("")). None of these names say what they do. Anyone reading the screen has to guess that h_2 is an AppCompat activity, that c_2.f/q/I are Glide's with/load/into, and that d_2 is the cropper's CropImage helper. Code like that is fragile, and it probably does not line up with the public APIs of the libraries the project declares.

The fix is to name each thing by its real library API. The class extends AppCompatActivity, which is already imported. Glide becomes Glide.with(this).load(tshirtPojo.getMockUp()).into(...). The picker calls become CropImage.getPickImageResultUri(this, data) and CropImage.startPickImageActivity(TshirtEditorActivity.this). For the crop surface I could keep a local CropView wrapper. But the calls made on it, such as setImageToWrapCropBounds(true) and loading an input and output Uri, are exactly what uCrop's GestureCropImageView offers. The pillow, mouse pad and NordeVio editors are moving to GestureCropImageView as well. So I use it here too and call setImageUri(uri, Uri.parse("")) in place of setImage. Keeping a separate local class would only preserve the confusion.

The behaviour has to stay identical. The 200 / -1 check in onActivityResult stays as it is. The empty output Uri stays, because the editor never writes a cropped file through the view. The permission branch still shows "Please Allow Permission" on denial. The Gson-parsed TshirtPojo is still used without a null check, and I am not changing that here. I still need to check that every other call this file makes on the crop view, such as any listener or transform setters further down, exists on GestureCropImageView with the same meaning. Any mismatch there will not compile.

The same clean-up is needed in ReadymadeCasesActivity, TShirtGuideActivity and TshirtCategoryActivity. That covers the h_2 base class, the Glide chains, RecyclerView.addItemDecoration, Retrofit's enqueue, and LiveData's setValue and observe. It also covers the RequestOptions().centerCrop() call in TshirtListAdapter and the crop views in the other editors. Once nothing references them, the old local crop classes can probably go.

A test should open the editor with a stored TshirtPojo and check that the mockup loads into ivMockup. With permissions granted, tapping select should launch the picker. A returned image (request 200, RESULT_OK) should end up in a GestureCropImageView inside frameZomableImage, and that view should keep the image wrapped to the crop bounds.